Minute-to-millisecond conversions are written out by hand in several places: the exporter's granularity setup and emit check, the database loader's time-width calculation, and the connection retry wait. Each spells the arithmetic differently, and one depends on a comment to explain why it forces long math. They should share one definition so the intent is clear and the conversions cannot drift apart.

In ModelExporter the constructor computes granularityInMillis as granularityInMinutes * 60L * 1000L. A comment explains that the 60L is there to force long arithmetic. In onTick-style logic the early return compares tickTime against walkTimeInMillis + 1 * 60 * 1000. That literal is int, but it is small, so it widens safely when added to the long. DatabaseLoader.calculateTimeWidth writes the same conversion as 60 * 1000L * (2 + granularityInMinutes). DatabaseUtils.waitOneMinute sleeps 60000. The results are all correct today. The problem is that the same idea is written four different ways.

I'll point every site at the one-minute-in-millis constant in DateUtils and import it where needed. I need to confirm that the constant is a long. If it is, the multiplication by an int minute count stays in long arithmetic, and the comment about 60L is no longer needed. I'll keep only the example that 5 minutes gives 300000. Using the constant is better than adding a private helper in each class, because the conversion then lives in one place.

Behaviour must not change. A test should check three things: granularityInMillis for 5 minutes is 300000, calculateTimeWidth(10) is 720000, and a tick landing exactly one minute after walkTime still returns early, because the check uses <=.